ConditionRewriter2 no longer compiles against the reworked expression model. Other code has moved to a new accessor for an element's literal content, and rewriteNode no longer returns a type that can go straight into an AbstractElement variable. The CASE/IN/IS NULL rewrite has to build again and behave exactly as it does now, so condition rewriting keeps producing the same criteria.

In the compound-criterion branch, the rewriter recurses into the left and right sides when they are Expressions and assigns the result back into AbstractElement locals. Then it rebuilds a CompoundCriterion from them. The lower branch reads literal text with getRight().getValue().asString(""). It checks for a null with getValue().isNull() on the IS condition's right side, and reads the CASE parameter at index 2 with getValue().asString(""). The sibling code has moved these reads to getNode(), and NegationNormalizer now casts the result of its own rewrite back to AbstractElement. So rewriteNode probably returns a wider type now, and getValue() on elements is probably gone or changed.

I'll keep the fix mechanical. I cast each rewriteNode result to AbstractElement where it is assigned, the same way NegationNormalizer does. I swap getValue() for getNode() at the three places. Changing the local types or redesigning rewriteNode would spread through the CompoundCriterion constructor for no gain. The cast assumes rewriting an Expression always gives back an AbstractElement, and I should confirm that in rewriteNode. A test should pin down that CASE WHEN x IN (...) OR x IS NULL THEN v ... compared with != v still turns into the NOT_IN form. It should also check that nested compound criteria are still rewritten on both sides.